The document viewer has two problems. Rotating the device, or anything else that re-creates the viewer, throws the reader back to the page the viewer was opened with instead of keeping the page they were on. In landscape, where two pages share one screen, a finished page image or link download is delivered to the wrong pair of pages. The app currently hides this by having every pair on screen redraw on each download, which is wasteful. The reader's position should survive re-creation, and in landscape each download should update only the pair that shows that page.

In onCreate the activity restores any saved jump and then calls gotoPage(currentpage) unconditionally. The comment there even says the intent's page is applied last on purpose. On a first start that is correct. When the activity is re-created, though, savedInstanceState is non-null and the page restored earlier in onCreate gets overwritten by the page the intent originally asked for. That is why rotation loses the reader's place. The fix is to keep the intent jump but run it only when savedInstanceState is null, and to rewrite the comment so it describes that rule.

The landscape problem comes from mixing up page indices and pager items. The success and failure callbacks call mPagerAdapter.instantiateItem with the raw page index. So do the two link-loaded paths and the fragment lookup in gotoPage. In portrait a page index is an item, so this works. In landscape each item holds two pages, so a raw index points at an item roughly twice too far along. isVisibleFragment does convert, but by halving, so index 7 becomes item 3. The pairing used by getCurrentPage puts page 0 alone and then pairs 1–2, 3–4 and so on, which puts index 7 on item 4. Because of this, the visibility check and the lookup disagree with each other and with what is actually on screen.

I want one mapping, itemOfPage. It returns the index unchanged in portrait and (pageIndex + 1) / 2 in landscape, and every place that turns a page into an item should use it. I could have patched each call site with its own arithmetic, but that is how the halving drifted out of line with getCurrentPage in the first place. In gotoPage I can skip mapping altogether and ask mPager.getCurrentItem() right after the jump, since that is by definition the item now showing. I am leaving that method's own setCurrentItem(pageNo / 2) alone here, though it may need its own check against the pairing. The portrait branch of isVisibleFragment keeps its comparison unchanged. Its landscape branch feeds the mapped item into the same within-one-item test. The javadoc example also needs updating to say index 7 maps to item 4.

Once the activity addresses the correct item, DocumentFragment no longer needs showPagesOfAllItems. That method exists only because the wrong fragment was being told about downloads, so it walks every DocumentFragment in the parent fragment manager and redraws each one. downloadImageSuccess and downloadLinkSuccess can go back to calling showPages on themselves. The failure path previously had no such safety net, so in landscape failures were probably reaching the wrong item. With the mapping they land on the correct one.

Several edge cases matter. Page 0 in landscape must map to item 0, and pages 1 and 2 must both map to item 1. A document with an even page count ends on a pair with a missing right page, and (n + 1) / 2 should still name the last item rather than one past it. Previously, raw indices near the end in landscape could name an item past the adapter's count, which is probably unsafe for instantiateItem. The `fragment.getActivity() != null` guards stay in place for fragments that are not attached.

Tests should cover four things. First, re-creating the activity with a saved state keeps the restored page, while a fresh start still honours the intent's page. Second, in landscape, a successful image or link download for index 7 notifies the item-4 fragment and no other. Third, indices 0, 1 and 2 map to items 0, 1 and 1. Fourth, portrait behaviour is unchanged, with each page index addressing its own item.